The password field that toggles visibility with an eye icon has misspelled internal names: a focus flag called "hasFoucs" and a parameter "isOPen". The misspelled flag reads almost the same as the onFocusChange parameter hasFocus, which makes the focus and icon logic hard to follow and easy to get wrong. Please clean up the names so the code reads clearly, with no change in behaviour.

The private boolean hasFoucs in SeePWDEditText is written only in onFocusChange, where it is assigned from the hasFocus parameter, and read in onTextChanged to decide whether to update the eye icon from the text length. Having hasFoucs and hasFocus side by side in one method is a trap: one transposed pair of letters swaps the field and the local and still compiles. I'm renaming the field to focused, which is spelled correctly and clearly different from the callback parameter. I considered hasFocus for the field, but inside onFocusChange the parameter would shadow it. In setSeePWDDrawable the isOPen parameter just needs normal casing as isOpen. Its mContext parameter also shadows the field of the same name, but that is harmless and out of scope here.

The field is private and the parameter is local to one method, so nothing outside the class can depend on either name. What I still need to check is every reference inside the class, so none keeps the old spelling. Behaviour must stay exactly the same. A test should check that the icon appears on typing while focused, stays hidden for empty text, and does not change on text changes while the field is unfocused.